The comments in our data-binding classes cite raw numeric ids such as 114 and 0, but the code actually compares against BR constants. The numbers can drift out of sync when BR is regenerated, and they mislead readers. The comments should name the same constants the code uses.

In this binding, setVariable switches on BR.itemViewModelVideoSource to call setViewModelMatchTournament. onChangeViewModelMatchTournament marks the binding dirty only for BR._all. The comments above both say "114" and "fieldId 0" instead. Those numbers are whatever BR happened to assign at one point. They are probably regenerated as variables are added across the project, so the comment can silently contradict the case label. Also odd: the variable is viewModelMatchTournament, yet its id constant is BR.itemViewModelVideoSource. Naming the constant in the comment at least makes that mismatch visible, rather than hiding it behind a number.

I'll only reword the comments and leave the switch, cases and dirty-flag logic untouched, so behaviour stays the same. I'm not going to touch the odd id mapping here. It deserves a separate look. The same pattern of numeric comments appears in the sibling binding classes, such as the schedule, game hall and mailbox bindings, so I'll fix them together. No test is needed beyond confirming the project still compiles.